The code entry cell in the design system's inputs no longer builds against the current shared input helpers and the code-field model. The helper parameter names, the colour-token lookup, the focus-elevation modifier and the way the field's text is read have all changed, but this composable still uses the old forms. It also uses the experimental Material 3 decoration box without opting in. I want the cell to compile again and to look and behave exactly as before: the same focus elevation, the same colours for enabled, focused, error and filled states, and the same controlled text handling.

CodeSingleField works out three things from its inputs. It builds a focus-elevation state that is remembered on focus and error. It builds an input state from enabled, focused, error and whether the code is filled. It then resolves colour tokens, remembered on that input state. It calls getFocusElevationState with isFocused and isError, getInputState with isEnabled, isFocused, isError and isCodeFilled, and getColorTokensForState as a plain function that takes the state. It passes focusElevation to the focusElevation modifier. It reads codeField.valueAsString in two places, once for the BasicTextField and once for the OutlinedTextFieldDefaults.DecorationBox. Those signatures have probably moved on, so every one of these calls is now a compile error.

I will bring each call site in line with the current declarations and leave the surrounding code alone. That means focused and hasError for the elevation state, and enabled, focused, isError and filled for the input state. The token lookup becomes an extension on the state. The modifier takes state, and the text is read through getValueAsString(). I am keeping named arguments on purpose, because several of these parameters are booleans next to each other and a positional call could swap focus and error without any warning. For the experimental DecorationBox I will use a file-level OptIn on ExperimentalMaterial3Api, the same form the slider and top bar files use, instead of annotating the composable itself.

The field is still controlled, so both text reads must use the same getValueAsString() value. If they differ, the decoration's label and placeholder logic would disagree with what is drawn on screen. The remember keys stay the same, so caching does not change. Other callers of these helpers still need a look for the same renames. Tests should check that a focused field with an error gets the error tokens and elevation, and that a filled code resolves to the filled styling. They should also check that the shown text always equals the model's value, with raw edits going only to onValueChanged.